Every test class that touches the dashboard has to repeat the same setup before it can cope with the app's timers (the Observable.interval polls and refreshes). Each one declares a clock rule borrowed from DashboardFragmentTest and its own waitFor helper that fires pending timer work before checking a condition. DashboardTabsTest even imports DashboardFragmentTest just for that rule and inlines the firing by hand. Any new screen test that forgets this setup hangs or fails in a confusing way. The test base should hold the app's timers for every test by default, so tests only wait and advance time.

Right now DashboardFragmentTest defines a nested Clock, an ExternalResource that holds a TestScheduler named ticks. Its before() points RxJava's computation scheduler at that scheduler, and its after() resets RxJavaPlugins. DashboardFragmentTest, LiveTrackingTest, TimelineGalleryTest and DashboardTabsTest each declare this Clock as a @Rule. The first three also define a waitFor(what, condition) that wraps AppHarness.waitUntil, calling clock.ticks.triggerActions() before each check. DashboardTabsTest does the same thing inline in its silent-login wait.

The cause is that the scheduler setup lives in one test class rather than in the base that every Robolectric test of the app extends. Control over time belongs to the harness. Any test that starts the dashboard starts the app's interval timers, whether or not it cares about them. A test class that omits the rule leaves those intervals on the real computation scheduler, and that test probably never sees a poll arrive. The copied waitFor helpers are the second symptom: waitUntil does not know that due timer work needs firing, so every caller has to add that step.

I will move both pieces into AppHarness. It gets a ticks TestScheduler that it installs as the computation scheduler before each test and resets after. Its waitUntil calls ticks.triggerActions() on every iteration before evaluating the condition. Then the tests call waitUntil directly and move time with ticks.advanceTimeBy(...). Each test class loses its rule, its waitFor, and the imports of Rule, Callable, ExternalResource, RxJavaPlugins and TestScheduler. DashboardTabsTest stops depending on DashboardFragmentTest. I could keep Clock as a shared rule and make the base apply it. But a field in the base is simpler, and every subclass gets the held timers with no declaration.

One edge case is tests that never touch Rx. Installing the scheduler handler for them is harmless, and triggerActions() on an empty TestScheduler is a no-op, so their waits behave as before. The reset at teardown matters most, because a handler left pointing at a dead TestScheduler would leak into the next test class. Triggering inside waitUntil also means work that is already due runs as soon as a wait starts. That matches what every copied waitFor already did, so no test's observable order changes. Time still only moves when a test calls advanceTimeBy.

Beyond the four classes named above, other AppHarness subclasses may still reference DashboardFragmentTest.Clock or define their own triggering waits. They need the same cleanup, or they will stop compiling once Clock is gone. If any test depended on waitUntil not firing timers, it needs a look, though I expect none.

The existing tests are the check. The dashboard poll must report "trip over]" after 30 seconds of ticks. LiveTrackingTest must move the bus to its last point and return to the dashboard after two 10-second advances, and must find timerDisposable disposed. TimelineGalleryTest must show one more event after 60 seconds. The silent-login logout must be caught with a plain waitUntil. If all of these pass with no per-class setup, the harness owns the clock correctly.